The service that downloads artist thumbnails is hard to read. It uses bare numbers where Android has named constants: a toast duration of 0, an SDK check against 26, and a start mode of 2 that needs a comment to explain it. It also has leftover statements with no effect: a message read and thrown away, a cause turned into an unused string, local aliases of fields, and a pointless iterator cast. I want this cleaned up so the intent is clear and warnings go away, with no change in what the service does for users.

Today `ArtistArtService` runs correctly, but several spots hide what it means. The completion observer shows its toast with a duration of 0. The `onCreate` guard compares `Build.VERSION.SDK_INT` against 26. `onStartCommand` returns 2, and only the Javadoc explains that this means the service is not restarted after being killed. All three already have framework names: `Toast.LENGTH_SHORT` is 0, `Build.VERSION_CODES.O` is 26, and `START_NOT_STICKY` is 2. Switching to the names is a pure readability change, because the values are identical. It also lets the `onStartCommand` Javadoc drop the "Returning 2" wording and name the constant.

The rest is dead code. `onError` calls `throwable.getMessage()` and ignores the result. The catch block in `downloadArtistThumbnail` builds `"" + e.getCause()` into a local that is never used. Neither has a side effect that matters, so the catch keeps only `thumbnailFile.delete()`, and `onError` becomes an empty body. The completion observer's Javadoc currently says errors are "only read and dropped", so I'll reword it to say they are dropped. Whether errors should be reported or should stop the service is a separate question, and I'm leaving it out of this pass.

There are also two aliases. `onCreate` copies `this.disposables` into a local `compositeDisposable` and uses it only once, at the end, to register `completionCallback`. `downloadArtistThumbnail` copies `this.apiService` into `service` and uses it once, for `getArtistInfo(name)`. Reading the fields directly is clearer. The values should not differ, since nothing in between reassigns either field. The `while` loop casts `iterator` to `Iterator<?>` before calling `hasNext()`, which adds nothing because `iterator` is already an `Iterator<SongDetail>`.

I considered going further, for example moving the "music" channel id into a shared constant or restructuring the foreground and stop order in `onNext`. I'm not doing that here, because it would mix behavioural or cross-file design choices into a cleanup that should be obviously safe to review. The same kind of tidying fits the sibling album-art service and the subtitle classes. Those get their own small edits: unused locals, duplicate fields in the click listeners, clearer parameter names such as `which` and `position`, and redundant casts on `findViewById`. I'll keep each one strictly equivalent.

Edge cases are few, because every replacement has the same runtime value or removes an expression with no effect. The one thing to check is that the `Build.VERSION_CODES.O` reference compiles against the project's compile SDK. It should, since `NotificationChannel` is already referenced inside that block. The iterator loop still counts from 1 and updates progress as before. The placeholder file is still created before the request and deleted on an unsuccessful response or an exception.

A test should pin down behaviour that must not move. `onStartCommand` should return `START_NOT_STICKY`. A successful run should post a short toast, update the notification to the complete text, and stop the service. A failed thumbnail fetch should leave no placeholder file and write nothing to the database. It is also worth confirming that `onDestroy` still disposes the registered callback, so cancelling mid-download works as before.